The app drawer's adapter and view holder carry meaningless numbered names, AppListAdapter2 and AppViewHolder2, and the search ones are named the same way. This makes the drawer and search code hard to read and maintain. They need descriptive names that say what each class serves.

Right now AppDrawerFragment keeps a static appGridAdapter typed as AppListAdapter2 and builds it from appList and the text-only flag from LauncherUtils.isTextOnlyMode. Other places rebuild the same adapter when the layout style or text-only switch changes: SwitchChangeListener and AppListStyleListener. ItemTouchListener casts the holder to AppViewHolder2 and the adapter to AppListAdapter2 in mode 0. It does the same with AppViewHolder4 and AppListAdapter4 in the search mode. The numeric suffixes don't say which screen each class belongs to, so I'm renaming the drawer pair to DrawerAppsAdapter and DrawerAppViewHolder, and the search pair to SuggestionAdapter and SuggestionViewHolder.

This is a pure rename. Constructors, fields and behaviour stay the same. Every reference has to move together: the field type, the constructor calls, the imports, the casts in ItemTouchListener, and the class comments that name these types. If one reference in code is missed, it fails to compile. The real check is a clean build plus a quick run through drawer taps and style toggles. No new test logic is needed.